The list view that shows a loading/empty/error footer has to reach into StatefulLoadingView's internals to work. To stop the spinner it goes through the loading status object, and to set the empty or error layout it casts the status objects to a nested LayoutStatus type. The view should expose these operations directly and with proper types, so callers need no casts or reach-through, and internal refactors don't break them.

Right now CascadeScrollListView touches StatefulLoadingView in four places. When it swaps footers and the old one is a StatefulLoadingView (and the state is not STATE_FULL), it calls getLoadingStatus().stopLoading(). In setEmptyTextResId, setErrorTextResId and the lazy setup of loadingView, it casts getEmptyStatus() or getErrorStatus() to StatefulLoadingView.LayoutStatus before calling setLayoutId. That casting suggests the getters return some wider type and the caller simply assumes the concrete one. It works, but it is fragile: any other status type would make the cast fail at runtime, and every caller has to know how the status objects are put together. The fix belongs in StatefulLoadingView. It should offer stopLoading() on itself, and its empty and error getters should return a type that already has setLayoutId. Then this class can call them directly.

I could add helper methods here that hide the casts, but that only moves the problem and leaves other callers with the same burden. So StatefulLoadingView changes alongside this, and its other callers probably need the same cleanup. The behavior must not change: the STATE_FULL check, the null checks and the 2131558533 default stay as they are. A test should check that swapping footers still stops loading on the old loading view except in STATE_FULL, and that setEmptyTextResId and setErrorTextResId still set the layout and do nothing when loadingView is null.